The member view model opens a local SQLite helper for the profile data, but nothing closes it when the view model goes away, so the connection outlives its owner. It should be released when the view model is cleared. The empty upgrade hook should also say why it is empty.

MemberViewModel holds a `database` helper, a SQLiteOpenHelper subclass, and reads the member profile through `getReadableDatabase()` inside a try-with-resources on the Cursor. The cursor is closed each time, but the helper's underlying connection stays open and nothing releases it. Overriding `onCleared()` and calling `database.close()` there ties the connection to the view model's lifecycle, which is the natural hook an AndroidViewModel offers. Closing after every read would also work, but the helper would then reopen on each query.

One edge case needs a look. If a profile read runs off the main thread, it could still be in progress when `onCleared()` fires. Whether that can happen depends on how the load is dispatched, and I should check that. The empty `onUpgrade` gets a comment saying version 1 is the only schema so far, so the blank body reads as deliberate. A test should clear the view model and confirm the helper is closed.